The SessionStore factory is written against the types `d.a.b_2` and `f.a.a_2`, whose names say nothing about their role. It should implement Dagger's `Factory` and take a `javax.inject.Provider`, like the other factories in the app. That keeps it readable and lets it plug into the standard injection wiring.

Right now `SessionStore_Factory` implements `b_2<SessionStore>` and holds an `a_2<SharedPreferences>`. It takes that through both its constructor and the static `create`. `get()` returns `newInstance(prefsProvider.get())`, so every call builds a new store from the current preferences. That behaviour is fine and stays as it is. The only thing to change is the types. Their roles are clearly factory and provider, but their names are unclear, so I switch them to `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep the old types and add adapters at the call sites instead. That would add a layer for no gain, because callers such as `SignInInteractor_Factory` need a `Provider<SessionStore>`. The sibling factories have to move in the same step so that `create` arguments still type-check across the graph. That includes `SettingsStore_Factory`, `AuthServiceFactory`, `CartRepositoryFactory`, `ToastTree_Factory` and `HomeViewModelFactory`. Any remaining references to `d.a.b_2` or `f.a.a_2` elsewhere still need a look. A test should check two things: `create(provider).get()` calls the provider on each call, and it returns a distinct `SessionStore` each time.